The adapters that warm image caches ahead of scrolling each use a different method name: ChannelAdapter has preloadImages and LiveChannelAdapter has preload. Callers must know which adapter they hold. Every preloading adapter should answer to one shared contract, so scroll code and activities can ask any of them to preload a range the same way.

ChannelAdapter implements PreloadProvider and overrides preloadImages(firstVisible, count). It clamps the end to channels.size() using count + firstVisible, and it skips null or empty URLs. LiveChannelAdapter exposes the same idea as preload(startPosition, endPosition). Despite its name, that second argument is a count, and both ends are clamped. Because the names diverge, nothing generic can drive preloading. I want a single PreloadProvider interface declaring preloadRange(start, count). Renaming the existing methods is cleaner than adding a wrapper or keeping both names, since the argument meaning already matches: start plus count.

In ChannelAdapter only the method name and the header comment change; the clamping logic stays as it is. Every caller has to follow. LiveTvActivity calls preloadRange(0, 20) in both branches, and the new scroll listener calls it with last + 1, 10. Other implementers of the interface probably need the same rename, which is worth checking across the project. A test should confirm that firstVisible 10 with count 8 on 15 channels preloads rows 10 to 14 and skips empty URLs.